The fiat deposit screen reads the bank-id (Jibit) deposit flag and the maximum fiat deposit as plain properties of the user settings. Those settings are now exposed through accessor calls instead, so this screen needs to use them to keep compiling and to keep the tab strip and the deposit limit correct.

In FiatDepositFragment the tab list is built from userSettings. The code already calls isJibitDepositEnabled() inside the condition that decides whether the bank-id tab is added. Two other places still treat these values as properties: the tab visibility assignment reads isJibitDepositEnabled without parentheses, and maxFiatDeposit is read as a field. Since the user settings type now provides these as functions, probably so their values are computed fresh each time rather than cached, these property-style reads need to become calls.

I'll switch both reads to getMaxFiatDeposit() and isJibitDepositEnabled(), which keeps the same logic: a null max deposit still falls back to max_fiat_deposit_default_value, and the tab strip is still shown only when bank-id deposit is enabled. Other callers of the old properties elsewhere in the project probably need the same update. A test should confirm that the tab strip's visibility follows the flag and that a null maximum shows the default string.